In the item manager, editing or deleting an item changes the wrong row, because the item is picked by its category rather than itself. Saving or deleting should affect only the chosen item, keep every other item in its category, and reopen on the category being viewed.

Both the save and delete buttons in the adapter take data.getCate_id() as the id. That is the category number, not the item's key, so updateItemData and the delete act on whichever row has that key. Today updateItemData also writes the id into CAT_ID, so it can move a row into a different category. The save runnable also calls the adapter's own editItem instead of the screen's editing. I switch both buttons to data.getId(). I route the save through Item_Edit_Admin.editing, which already saves and reopens the screen, so the refresh logic lives in one place. Probably editItem then needs a look to see if it is still used.

Other places need to change with this. updateItemData should stop setting CAT_ID. getItemNameByItemId should look up by COFFEE_CAKE_ID, since the delete dialog probably uses it to show the name. setData should set pos_select, so the reopened screen keeps the shown category even before the spinner reports a selection, and editing should pass pos_select. Tests should cover two cases. First, editing "Butter cake" under Cakes changes only that row, leaves Coffee as it was, and reopens on Cakes. Second, deleting from a freshly created screen removes just that item and reopens with the same catg and position.